When a history entry is deleted from the pager screen, the list sometimes still shows the deleted item. The refresh can run before the database delete finishes. The list should reliably reflect the deletion, and the deletion work should not outlive the screen that started it.

Right now `deleteEntry` in `ViewPagerViewModel` starts the DAO `delete` in `GlobalScope.launch` and then calls `refresh()` right away, outside the coroutine. Nothing orders the two, so `refresh()` can load the list while the row is still present. Using `GlobalScope` also means the work is not tied to the ViewModel's lifetime. `deleteHistory` in `NewHistoryViewModel` has the same shape, so it gets the same fix.

I am switching to `viewModelScope.launch` and moving `refresh()` inside the coroutine after the delete. Sequencing inside one coroutine is simpler than passing a callback or blocking, and the coroutine is cancelled when the ViewModel clears. One edge case: `refresh()` now runs on whatever dispatcher `viewModelScope` uses, and I still need to check that `refresh()` and the DAO call behave correctly there. A test should check that after a delete the refreshed list no longer contains the item.